The audio player's setup code passes bare numbers where Android expects named settings: stream type, channel layout, sample encoding, track mode, decrypt mode, AAC profile, and the decoder's MIME string. Someone reading it has to look each one up to confirm that the player outputs stereo 16-bit PCM on the music stream and decodes AAC-ELD. Please make these settings readable at a glance, using the framework's own names, in both the 44.1 kHz and the 48 kHz setup branches. Playback and decoding must behave exactly as they do now.

The player builds its output in two branches. When both an AES IV and key are present, it creates a 44.1 kHz AudioTrack and a matching AAC MediaFormat. Otherwise it creates a 48 kHz track, sets the third CSD byte to 0x40, and builds a 48 kHz format. Both branches call getMinBufferSize and the AudioTrack constructor with literal integers (3, 12, 2, 1), and set KEY_AAC_PROFILE to 39. The decrypt branch calls cipher.init with a bare 2. The decoder itself is created from the string "audio/mp4a-latm", even though the format just above it is built with MediaFormat.MIMETYPE_AUDIO_AAC. Nothing is broken. The problem is that the intent is hidden, and a reviewer cannot tell at a glance whether 12 and 2 really mean stereo and 16-bit, or whether 39 is the intended profile.

Each literal maps to a framework constant with the same value. 3 is AudioManager.STREAM_MUSIC, 12 is AudioFormat.CHANNEL_OUT_STEREO, 2 in the encoding position is AudioFormat.ENCODING_PCM_16BIT, 1 is AudioTrack.MODE_STREAM, 2 in cipher.init is Cipher.DECRYPT_MODE, and 39 is MediaCodecInfo.CodecProfileLevel.AACObjectELD. "audio/mp4a-latm" is the value of MediaFormat.MIMETYPE_AUDIO_AAC. These are compile-time constants, so the values the code uses do not change. I need to be careful with the two different 2s: one is the PCM encoding and the other is the cipher mode, so each gets its own correct name. That requires importing AudioFormat and MediaCodecInfo. AudioManager is already imported. I should confirm that Cipher resolves in the imports at the top, which it probably does since the class already uses it.

I could add private constants in this class, such as a sample-format field. But the framework names are what Android developers recognise and can look up. Local aliases would just add another layer to check. The 44100 and 48000 sample rates stay as literals. They appear in both the AudioTrack and the MediaFormat of each branch, and the existing comment says the rates must match. Merging them into one per-branch value would be a different, structural change. Keeping it a pure rename makes it easy to review.

For edge cases, I checked that every replacement sits in the same argument position, so no value moves between parameters. The long AudioTrack constructor calls wrap across two lines, but the argument order stays the same: stream, rate, channel, encoding, buffer size, mode. The CSD byte assignment, the csd-0 buffer, the Chinese comments and the note about a null decoder leading to a NullPointerException in OutputFrameThread all stay as they are. The deprecated AudioTrack constructor is still used. Moving to AudioTrack.Builder would change API-level assumptions, so it does not belong in this task.

No other call sites need updating, because only this file's setup changes. If other classes in the project use the same bare numbers, they probably deserve the same treatment later, but that is a separate look.

Because nothing should change at runtime, a test should pin down equivalence. On a device or instrumented test, the track should report stereo, 16-bit PCM, the music stream and the right sample rate for each branch. The configured MediaFormat should still carry profile 39 and the AAC MIME type. The decoder should still be created successfully for that type. A simple unit assertion that the named constants equal the former literals would also catch any mix-up in argument order.